Callers that replace a thought's HTML notes must always spell out the wrapping choice, even though they nearly always want wrapping. Callers that mark a thought as a type thought must pass a bare integer code. Both should be simple, readable calls on the public API.

Today `PhoenixAPI` offers `replaceHTMLNotes` only in a form that takes `replaceOldFile` plus one more flag. Its comment says wrapping happens before the write and that `replaceOldFile` only picks the database call. So that last flag is probably the wrap switch. For thought types there is only `setThoughtType(ThoughtId, int guidIndex)`, which passes straight through to `brainApi`. Callers have to know that 1 means a type thought and 0 a plain one.

I will add overloads rather than change the existing signatures, so current callers keep compiling. The notes overload delegates with wrapping on. Its doc states that notes already in a notes page are left alone, which matches what the full method is meant to do. The boolean type overload maps true to 1 and false to 0 and goes through the int version, so there is one path to `brainApi`. Tests should pin down three things. The short notes call stores the same text as the explicit call with wrapping on, for both `replaceOldFile` values. Already-wrapped HTML is not wrapped twice. `setThoughtType` with true and then false is reflected by `isThoughtType`.